The screens that hand back a yes/no result, such as the add-card form, the question fragments and the flow activities, declare it with an unclear type, `w_2`, whose factory calls are one-letter names. Those contracts should use RxJava's standard `Single`, consistently, so their meaning is obvious to readers and callers.

Today `createCardSingle` in `AddCardFragment2` returns `w_2<Boolean>` and, when all five card fields are empty, returns `w_2.q(true)`. The method name already says Single, but the type and the `q` factory hide that. The same unclear type appears in `BooleanSource.observeResult` and in the view interfaces (`MulchFlowView`, `OtpView`, `AppScreen`, `BookingFlowView`, `HomeView`). I would rather use `io.reactivex.Single` directly than add an alias, because an alias keeps the unclear name in place.

The interfaces and their implementations have to change together or the overrides stop compiling. I read `q` as `Single.just`, `j` as `Single.error` and `p` as `Single.fromObservable`, but I need to confirm each one behaves that way. `fromObservable` fails if the source emits more than one item or none, so `requestJobQuote` probably needs a look. `TorvoDorActivity` overrides `getResendState` while `OtpView` declares `observeResendState`, which also needs a look. Tests should pin that an empty form emits true without saving, and that the activities emit the error when the current fragment is not a `BooleanSource`.